The product detail screens wire their address and evaluation views to a tangle of contracts and presenters. There are two contracts with the same name in different packages, and a separate presenter for the address list, for the four-level address picker, and for the two-level project picker. The view callback names are misleading: onRefresh shows a spinner and onRetry hides it. I want the address pickers and the address list served by one delivery presenter under one shared product-detail contract, with callbacks named for what they actually do. That way the next change to address loading only has to be made once.

Right now ProAddressListFragment implements ProductDetailContract.AddressListView from the mvp package and builds an AddressListPresenter. It calls loadAddressList with the id of AccountManager's current address, but only when UserSession has a non-empty token. Otherwise it posts "pro_detail_address_jump_to" with 1. The presenter reports back through onRefresh, which calls showLoading. It also uses showAddressList, onLoadError, which toasts the display message, and onRetry, which calls hideLoading. The lifecycle comes from provideLifecycle, which returns null.

The sibling fragments tell the same story. ProChooseAddressFragment imports a ProductDetailContract and an AddressPresenter from the presenter package. ProProjectAddressFragment mixes that presenter-package contract with a ProductDetailPresenter from mvp, and implements a general ProductDetailView even though it is an address picker. A reader cannot tell which contract is authoritative, and the callback names hide their meaning.

I could keep one presenter per view and only fix the names. But the two pickers do the same four-level loading, and the list fragment is part of the same delivery flow. So I am folding them into one ProDeliveryPresenter, with each view taking the narrow interface it needs from a single ProDetailContract: ProAddressListView for this fragment and Pro4LevelView for both pickers. The evaluation list moves to the same contract as ProAllEvaView. Callbacks become showPb, hidePb, onError and getLifeCycle across all of them, and the data callbacks say what they carry, such as getAddressListSuccess. In this fragment the bodies stay as they are. The token check, the jump on close, the rule that a null or empty list is treated like being logged out, and the null lifecycle all keep their current behaviour. The call still reads getCurrentAddress().getId() directly, so it still relies on a current address existing whenever a token is present.

Beyond this file, the contract and presenter themselves need to be written. The old presenters and the duplicate contract in the presenter package should go once nothing references them, which still needs a check across the project. ProChooseAddressFragment's internal call to showAddressList(null, null) becomes getListSuccess(null, null). A test should pin down four things. With a token, the presenter is asked for the address list using the current address id. Without one, the jump event is posted. An empty or null result takes the same path as logged out. And showPb and hidePb bracket a request, with onError toasting the message on failure.